Two things are missing in the TV screens. First, the logo image views (the plain logo and both layout variants) come up without the app's default logo, so the branding spot can look empty until something else fills it. Every logo slot should show the default logo from the moment it is created. Second, chips grids have no search entry. Users need a focusable tile in the grid with the search icon and the "Buscar" label side by side, centred, and styled like the other toggle buttons, so search can be reached with the remote.

Today `logoImage(int height)` and both branches of the variant switch (case 7 and default) build an `ImageView`, pass it to `ImageViews.prepare`, and then set adjust-bounds and the scale type. The scale type is `FIT_CENTER` for the first two and `FIT_END` for the default branch. What `prepare` does is not clear to me. It probably readies the view without giving it a drawable, which would explain the empty logo slot. `ActivationStore.showDefaultLogo` puts the default logo into the view, so I call that in all three places. Everything after that call stays as it is: adjust-bounds, scale types, gravities and layout params.

For search, the chips grid needs a tile. I could build it inline in each grid, but the other tiles already come from factory helpers, so a method on this factory keeps the look consistent. `searchField()` returns a horizontal `LinearLayout` with gravity 17 (centre). It is focusable and clickable, and uses `stateDrawableSwitch()` as its background, which gives the rounded accent fill on focus and a faint fill otherwise. Horizontal padding is `pxValue(18)`. It holds `imageIcon(R.drawable.ic_h_search, -1)` at 26×26 and a `textViewCore` label from `R.string.menu_search` at 16sp with a `pxValue(10)` start margin. I leave the size to the caller, because grid cells differ.

Edge cases: the tile has to keep focus on the box, not on its children, so that the background state changes and D-pad navigation treats it as one item. Using `setMarginStart` keeps the gap right in RTL layouts. The grid that gets the tile still needs a look: it has to add the tile, size it, and wire the click to open search. Renames in the other view factories happen alongside this and should compile against this class unchanged.

Tests should check that the views from `logoImage` and both variant branches have a drawable right after creation, and that each keeps its scale type. For `searchField()`, they should check that it is focusable and clickable, horizontal and centred, and has exactly two children, an icon and then a label. The label text should match `menu_search` and the icon should be 26×26.